Generic temporary names such as temp1, temp2, wd and tc make the client code hard to read. In SxKeepAlive's MFP-number check, the variables holding the two devices' locations should say what they hold. This is a readability cleanup: the comparison must behave exactly as it does today.

In SxKeepAlive, the MFP-number check takes the first JcpUsbDevice from connectdevice.jcpDevices and the first from jcpDevices. It converts each location with JcpCommon.byteToString into temp1 and temp2 and finds the index of "M" in each. If both indices are equal and not -1, it cuts each string to the part before the "M". If those prefixes differ, it sets mfpnum1 to -1. The names temp1 and temp2 hide that these are device location strings. They also hide that the same variables are reused to hold the prefixes.

I rename them to location1 and location2 and keep the reuse, because splitting out separate prefix variables would widen a change that is meant to be a pure rename. The comparisons, the substring bounds and the -1 marker all stay the same. The same naming pass probably runs through other client classes as well, so I keep this edit to names only.

No new test is needed. The existing behaviour to keep covers three cases: same prefix, different prefix, and an "M" that is missing or at different positions in the two locations. A build and the current tests should be enough to confirm it.